The message popup no longer fits the reworked UI and session code. It still calls the old dialog, tooltip and session entry points, so it fails to build against the current game client and network session. It should build and behave as before. Opening it clears any selection on the client and on the scene on top, and closes other dialogs. OK goes back from a server screen, or otherwise resets the server choice and returns to the title screen. The second button, now labelled Cancel, dismisses the popup and drops the connection.

Right now MessagePopup overrides onKey, render and tick. In open it hides tooltips through hideTooltip with tooltipId on the client and on pendingPopup, then calls closeAll. On OK it checks GameData's currentScreen against ServerScreen and otherwise opens ScreenFactory.createHome(). On Close it calls ServerSession.disconnect() and then ServerSession.reset(). None of these names match the reworked classes. GameClient is now a Stage that tracks the top stage as currentScene. Other dialogs, TextDialog for one, clear state with removeUnit(selected). The session is NetworkSession.getInstance().

I'll bring the popup in line with the current API rather than add shims back into GameClient. TextDialog already uses removeUnit(parent.selected) and guards currentScene against null, so I'll do the same here and keep the null check on the top scene. The empty override hooks become onTick, paint and update, to match the BaseDialog methods. GameData now seems to hold the active screen in messageBox, since TextDialog tests that field too, so the ServerScreen check moves there. For the home screen I'll give TitleScreen a static create() that returns a new instance. That way the call site names what it opens, and the old factory isn't needed. The right button takes cancelLabel.

The Close path used to do two steps, disconnect and then reset. I'm calling only NetworkSession's disconnect, so before I drop reset I still need to confirm that disconnect also clears the session state. If it doesn't, the comment about resetting session state would be wrong and stale state could leak into the next login. The rest stays as it is: mode = 4, the message split on newlines so an empty message still gives one row, button ids 1001 and 1002, and ServerScreen.current going back to ServerScreen.initial before the title screen is pushed.

A test should check four things. Opening the popup clears the selection on the client and on currentScene, and doesn't fail when currentScene is null. OK pops the screen when messageBox is a ServerScreen. Otherwise OK resets ServerScreen.current and pushes a TitleScreen. Cancel goes back and ends the network session.